The voice link-mic fragment marks its event handlers with an app-local `EventHandler` annotation instead of greenrobot EventBus's own annotation. Its handlers for banner data and the recent-id marker should be recognized by EventBus, so banners load and the room list reloads on the main thread.

VoiceLinkMicFragment has two handlers, one taking HomeBannerBean and one taking RecentIdCache.Marker. Both carry `@EventHandler(threadMode = ThreadMode.MAIN)`, imported from app.bus. The ThreadMode comes from org.greenrobot.eventbus, so the project is probably dispatching through greenrobot EventBus. That bus looks up subscriber methods by its own Subscribe annotation. If so, these handlers are probably never called, and the banner data and list reload never arrive. Other classes use a different custom annotation, or one under app.events, so the handler markers have drifted across the codebase.

The simplest fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, since both handlers update views. The method bodies stay as they are. I'd rather not keep a wrapper annotation, because the bus would have to be taught to read it. The other classes need the same change. A test should post each event type to a registered fragment and check setBannerData or reload runs on the main thread.